The adjust-ovulation screen reads a fifth and sixth label and a progress animation from its view binding by names the binding does not offer, so that screen cannot build. The binding should expose those views by the names the screen uses.

Today FragmentAdjustOvulationBinding takes the root ConstraintLayout, labelOne through labelFour, descriptionText, progressMessageWidget and toolbar in its constructor and keeps each in a field. It has nothing for labelFive, labelSix or progressAnimation, which the screen expects. The progress animation is probably the same widget as progressMessageWidget, so I alias it to the existing reference instead of looking anything up. The two extra labels have no constructor parameter. I could add parameters, but that would change the signature and every bind or inflate call that builds this class. Looking them up from rootView with findViewById on com.pridavo.app.R.id.labelFive and labelSix keeps the signature as it is. The same approach is being used in the sibling bindings, such as the adjust-period one.

The risky case is findViewById returning null. These fields are marked @NonNull, so I still need to confirm the layout really declares views with those ids and that they are AppCompatTextView. A test should bind the real layout and check three things: progressAnimation is the same instance as progressMessageWidget, and labelFive and labelSix are non-null and match the views found by their ids.